In the auto-login response listener, the request status is held in a variable named `str`. The name says nothing about what it holds, so the check against the locked-user, wrong-password and unknown-user codes is harder to read than it should be. Give it a clear name and keep the behaviour exactly as it is.

The listener looks up three Android strings, cst_Authentication_LockedUser, cst_Authentication_ErrorPassword and cst_Authentication_UnExitUser. It stores response.getRequestStatus() in a local named `str`. The response counts as a successful auto-login only when that value equals none of the three. That `str` is a request status only becomes clear by going back to its assignment. I plan to rename it `status` and leave everything else alone. I am not swapping to a switch statement or reordering the comparisons, because this is meant to be a pure readability change.

The comment above the condition says the looked-up strings sit on the left of `equals`, so a null status never matches any of them and is treated as success. I am keeping that order deliberately so null handling and the comment stay accurate. The variable is probably used only within this method, but I will check for later uses before renaming. An existing test of the listener should still pass unchanged. It is worth confirming that a null status and each of the three error codes still take the same branches as before.